Many UI color calls across the app pass an empty string as the color value. This affects gradient backgrounds on buttons and badges, text colors, and overlay backgrounds. It happens in the family device management item, the account page, the media controller, the video course entrance, the Bluetooth networking error screen and other places. An empty string is not a valid hex color, so these views can fail to parse it or render with no proper color. Every one of these spots needs a real color that matches the app's palette, so screens draw correctly and look consistent.

In FamilyManageDeviceItemView, every color goes through ThemeColors.instance.toColorInt(""). This covers the family background gradient, the setAsCurrent background gradient, the "NEW" indicator gradient, the device name and description text, the add-device label, the setAsCurrent text color in the current-selected branch, and the setAsCurrent background reset in the other branch. An empty string has no hex digits to give a color. If toColorInt works like Color.parseColor, it probably throws; at best it returns a default. Some of the other files call Color.parseColor("") directly, and that throws StringIndexOutOfBoundsException. So this is more than a look problem. It can crash the view when it first inflates, or when the lazy drawables are first used.

The fix is to put a concrete color into each call. The empty strings leave no hint of the intended value, so I have to pick from one palette and use it the same way in every file. Gradients go left to right from a lighter blue, #5AA0FF, to a deeper blue, #2F80ED. Primary body text uses #333333. Accent text, such as the disabled "cannot delete" state of txtSetAsCurrent, uses #2F80ED. In the other files, neutral backgrounds get #F7F7F7, muted states #CCCCCC, and white text #FFFFFF. I could add named constants or theme attributes instead. But the call sites already take hex strings through toColorInt, and other files use the same literals. Keeping string literals makes the change small and even across files. Moving the colors into ThemeColors can come later.

In this file the two branches of the selection check must stay apart. When data.isCurrentSelected and the familyId matches PreferenceStore's current value, txtSetAsCurrent is disabled and gets accent-blue text. In the other branch, the code resets setAsCurrentBackgroundDrawable to the same blue gradient it starts with. Views get recycled, so that reset has to use exactly the lazy initializer's colors, or a reused row will look different from a fresh one. The cornerRadius values of 20, 4 and 9 dip stay the same. Only the colors change.

The other call sites need the same treatment, and I keep the same palette in each. BluetoothNetworkingErrorLayout has a Color.parseColor text color and a button gradient. MyAccountLayout has a gradient drawable and a text color. MediaController has overlay backgrounds, gradients, hint text, and a 0.47 alpha bar. VideoCourseEntranceView has normal and selected colors, strokes, and a light grey gradient for the not-yet-done state. Any other toColorInt("") or parseColor("") calls still in the project need a search and the same fix, since one leftover can still crash a screen.

A test should inflate FamilyManageDeviceItemView and bind data for both the current-selected case and the not-selected case, and check that nothing throws. It should check that txtSetAsCurrent's text color in the disabled case is the parsed #2F80ED. It should also check that setAsCurrentBackgroundDrawable's colors match the #5AA0FF to #2F80ED pair after binding the other case.